The video ad event helper needs to report playback events for VAST ads: it posts them on the ad event bus and pings the VAST tracking URLs. The shared HTTP client, logger and thread pool lack the entry points its code calls, so the helper cannot be built or tested. Those entry points should exist so VAST tracking works.

Today the client has a singleton reached through getInstance(), plus get(url) and fetch(url) that GET a URL and return its body. The helper's code reaches the client as RetrofitClient.get() and pings each tracking URL with sendRequest(url). Neither name exists, so the helper fails to compile. The same gap exists in Logger (logi, loge), ThreadPool (getContext) and AdLogItemParams (the refer constructors, addParam). I am adding thin aliases instead of rewriting the caller's calls, because the existing names stay and behaviour is identical. sendRequest delegates to get(url), and the companion get() returns the same INSTANCE. The companion get() takes no arguments, so it is a different signature from the instance get(url, ...). That still needs a glance to be sure nothing is ambiguous from Java through @JvmStatic.

The test should pin that each VAST URL (viewable, first quartile, progress offset) is requested exactly once. Because the pings run asynchronously, it waits on the backend's requests.